When the set-password dialog is opened from the hidden-apps tip card and then cancelled, the card still swaps to the hidden apps list as if a password had been set. Cancelling should leave the tip card in place and set no password. Only an actual submit should move on to the hidden apps.

Right now showSetPassword attaches the caller's dismiss callback through MaterialDialog's dismissListener. The comment there already says it: the listener fires on every close. A cancel or back press therefore runs the same callback as a successful submit. HiddenTipCardFragment swaps the card only from that callback, so cancelling still replaces the tip card. I'll drop the dismissListener and call dismiss?.invoke() right after dialog.dismiss() in the submit handler. The callback then runs only once the password and tip flag have been saved. Guarding inside a dismiss listener with a "submitted" flag would also work, but calling from the submit path is simpler. The parameter name stays as it is for callers.

Since the callback now means a password was set, the tip card's callback should also set HIDDEN_PASSWORD_ENABLE to true, and its comment needs updating. A Robolectric test should cancel the dialog and check that the tip card remains and HIDDEN_PASSWORD is empty. It should then submit 123, see the hidden apps card, and check that reopening asks for the password, rejects a wrong one and accepts 123.